Many classes close streams in their finally blocks using their own copies of the same null-check-and-ignore code. CitySelectActivity has its own private helper, and the others inline try/catch blocks. Closing streams should go through one shared routine so the behaviour is consistent and the duplication goes away.

CitySelectActivity copies its city database through an InputStream and an OutputStream. On failure, the catch block closes os before deleting dbFile, and the finally block closes both streams again through a private closeQuietly(Closeable), which skips null and swallows IOException. ChangeCity has the same double close, written out inline. ChangeCityActivity, FileService, AsyncImgLoader and WebServiceUtil each hand-roll their own variant, and some of those catch Exception rather than IOException. I'd rather move the private helper into ViewUtil as a public static method, since activities and utilities alike already depend on it for showLogfoException. That beats leaving one private copy per class.

Because finally always runs, the extra close in the catch blocks of CitySelectActivity and ChangeCity can go. The open question is whether any stream must be closed before dbFile.delete(). On some filesystems an open handle may block the delete, so the order probably needs a look. A test should check that a null stream is ignored and that an IOException thrown from close() does not escape.